Logging across the Android app is split among several logger classes (PlatformLogger, NaradaLogger, LinkerLogger, and the lp DefaultLogger), so output does not go through one pipeline. We want every component, including Panoptes, the IAP client, MoEngage core services, Solririo and the linker, to log through the shared Timber-based logger in commonutil. That gives us consistent, filterable logs.

In the Koin module the Panoptes single gets a fresh PlatformLogger() twice. One goes in as its platformLogger. The other goes to the MoEngageProvider2 fallback that is built when no CoreServices is already registered. IAPClientImpl gets a third PlatformLogger(). Each of these call sites should take a TimberLogger() instead, and the logging.PlatformLogger import is replaced by the androidlogger import. The fallback path is easy to miss because it only runs when getOrNull<CoreServices>() returns null, so I have to change it too. Otherwise that MoEngage instance keeps logging the old way.

I'm keeping the current structure, where each call site constructs its own logger. I could register one logger in Koin and inject it, but this switch is mechanical and that refactor would be a separate step. TimberLogger must satisfy whatever logger type PanoptesImpl, IAPClientImpl and MoEngageProvider2 expect. That still needs checking, since MigrationHandler now types it as AndroidLogger. The same swap has already been made in SolririoBootstrap, IAPServiceImpl and MigrationHandler. A test should resolve the module with no CoreServices bound and check that the module starts.